On the community join screen, coming back from the screen opened with request code 101 does not refresh the data; only returns for request code 102 do. Also, whenever the data reloads, the team list shows duplicate rows. Both returns should refresh, and the team list should appear once.

Right now onActivityResult calls loading() only when requestCode is 102 and resultCode is 300. The screen launched with request code 101 also comes back with 300 when something changed, and the page should reload for it too. So I'll accept either 101 or 102 in the same condition rather than add a separate branch, since both need the identical refresh. I should probably check that 101 is never used with resultCode 300 for anything that shouldn't trigger a reload.

Refreshing exposes a second problem. The loading callback appends a row to lin_team for each entry in team_info but never clears what was there before. A second load therefore stacks a copy of the list under the old one. I'll clear lin_team's children just before reassigning team_info. That way an empty or null team_info also leaves the container blank instead of showing stale rows. The existing comment says the click handling depends on rows being added to lin_team in team_info order. Clearing first keeps child indexes lined up with team_info after every reload. A test should load twice and check that lin_team's child count equals team_info's size, and that returning with 101/300 triggers loading.